The bulk-load object decides whether its connection is closed by looking at the wrong field. Every guard that should refuse work on a closed connection with error 6009 compares `connectionImpl.fetchDirection` to 1 instead of the connection's state. As a result, calls made after the connection is closed can slip through, and a live connection could be rejected if that unrelated field happens to equal 1. Getters, setters, load, export, validation and warning access should all fail with 6009 exactly when the connection is missing, has no implementation, or is in the closed state, and at no other time.

Almost every public method on `BulkLoadImpl` begins with the same guard. The property getters and setters do, as do `load`, both `export` overloads, `getWarnings`, `clearWarnings`, the private `addColumnWarning` and `checkAccess`. The guard throws `errors.createWithGeneralState(6009)` when `connection` is null, when `connection.connectionImpl` is null, or when `connection.connectionImpl.fetchDirection == 1`. The first two conditions make sense. The third reads a field whose name is about cursor fetch direction, not about whether the connection is open.

The intent is plainly "is the connection closed", and the implementation object carries a `state` field for that. The sibling classes I'm touching alongside this one describe state 1 as closed: the reader, prepared statement and blob checks. So the bug is a wrong field reference repeated across the file. A closed connection whose `fetchDirection` is not 1 passes the guard and continues into real work. A connection whose `fetchDirection` is 1 would be reported as closed. Both outcomes are wrong.

The fix is to compare `connectionImpl.state == 1` in every one of these guards, leaving the null checks and the 6009 error untouched. I considered folding the inline copies into calls to `checkAccess()`, since that helper already holds the identical condition. `load`, both `export` methods and the method near line 1002 even call `checkAccess()` and then repeat the same test inline, as a comment in the file notes. Collapsing them would be tidier, but it changes the shape of dozens of methods. It would also make this fix harder to review next to the matching one-field edits in the other classes. I'd rather keep this a pure field substitution and leave deduplication for a separate cleanup. The redundant second check costs nothing and behaves identically once both copies use `state`.

On edge cases, the `||` ordering still short-circuits. A null `connection` or null `connectionImpl` is caught before `state` is dereferenced, so no new null-pointer path appears. I'm only comparing against 1, the value the other classes treat as closed. Whether any other `state` value should also count as unusable is a separate question. I won't widen the condition here without looking at how `state` is set elsewhere. I also need to confirm that `state` is reachable from this class the same way `fetchDirection` was, which is probably true given the other callers.

The same mistaken comparison appears in `LimitedInputStream`, `LengthTrackingReader`, `ExtendedResultSet`, `SForcePreparedStatement` and `BaseBlob2`, so those need the same correction in the same pass. Their comments that mention fetch direction should say "state is 1 (closed)" instead. I should also search the rest of the project for any remaining `connectionImpl.fetchDirection == 1` used as a liveness test. Any copy left behind would keep the inconsistency.

A test should open a connection, obtain the bulk-load object, close the connection, and then assert that calls such as `getTimeout`, `setTableName`, `getProperties`, `load`, `export` and `getWarnings` each raise the 6009 SQLException. A second test should keep the connection open, set a fetch direction on it if the driver allows, and confirm the same calls do not raise 6009. That pins down that the guard depends on the connection state and not on fetch direction. Similar closed-connection checks on blobs, readers and prepared-statement setters would cover the companion changes.